During login, the client asks the server for data sets in sequence. Two of these requests send the wrong local version number, so the server may judge cached data stale or current when it isn't. This causes needless re-downloads or outdated data. Each request should send the version matching its slot.

In the login sequence, each stage of the packet handler bumps LoginScreen.progress and then calls MessageSender.sendSetPair with a slot byte and a locally stored version so the server can decide whether to resend that data. Slot 3 currently goes out with GameView.iconVersion and slot 5 with GameView.equipVersion. Judging from the version field names in GameView, slot 3 belongs to the player data and slot 5 to the level data. The values look copied from neighbouring cases. The fix is to pass GameView.playerVersion for slot 3 and GameView.levelVersion for slot 5, leaving the slot bytes and progress values as they are.

I keep the slot numbers and change only the version argument, because the slot order matches the case flow the server drives. I still need to confirm in the stage handlers that the slot-3 and slot-5 responses store into playerVersion and levelVersion, and check the other sendSetPair calls for the same mix-up. A test should capture the outgoing pairs for each slot and check they carry the matching stored versions.